The shared logging helper goes by the name Logger3, and the account-login helper by LoginManager2. Neither name says what the class is, and the numbers hint at variants that do not exist. I want both to carry plain, descriptive names throughout the device-add code, including HttpRequestManager's request and update-check logging. Readers should be able to tell at a glance what is being called. Log output and login checks must stay exactly as they are.

In HttpRequestManager, every log call goes through Logger3.info or Logger3.warn with a leading true, the TAG and the message parts. That covers post, the unavailable checkHotaVersion endpoint, reportPluginDownload and checkProductUpdate. The name is unclear, and the same calls are spread across many classes: the activities, scanners, recorders and factories, with an explicit import of cafebabe.Logger3 where one is needed. I plan to give the logger a descriptive name, AppLogger, and to rename LoginManager2 to AccountLoginManager the same way. I prefer a straight rename over a wrapper that delegates to the old class, because a wrapper would leave two names for one thing.

Every call keeps its arguments untouched: the boolean, the tag, and both the varargs form and the explicit Object[] form. So the logged text should not change. The class declaration itself, and any imports or callers I don't reach here, still need a look, because one leftover reference breaks the build. A test should pin down that the project compiles, that HttpRequestManager still logs the same messages, that checkHotaVersion still reports failure through onRequestFailure(-1, ""), and that login checks return what they did before.